QueryDetailFragment has a few spots that are harder to read than they need to be. In the comment-saving loop, each new QueryCommentRemarkList_Table row is held in a variable named queryListResponse_table, which suggests a query list response rather than a comment. In the category-saving loop, the row variable is just "tb". onCreateView also stores the inflated view in a local only to return it on the next line. I want these tidied so the names say what they hold, with no change to behaviour, what gets saved, or when the refresh runs.

In onCreateView the fragment inflates R.layout.fragment_query_detail into a local named root and returns it straight away. Nothing else touches root, so the local adds nothing. I can return the inflate call directly with the same arguments, including attachToRoot set to false.

The comment loop walks comment_table and copies each entry into a new QueryCommentRemarkList_Table. It copies QueryCreatedUserId, QueryCommentId, CreatedDateTime, UserName, QueryId, Remark and CommentCreatedUserId, stamps Login_UserId with userID, then calls save(). The comment above the loop says the copy exists so Login_UserId can be set before saving. The bad part is the variable name, queryListResponse_table. It looks copied from a query-list handler and misleads anyone reading the code. I'll call it comment. The category loop does the same for QueryCategoryRespo_Table, copying QueryCategoryId and Title and stamping Login_UserId, but names its row tb. I'll call that one category. I could also go further, for example by using for-each loops, caching the get(i) result, or adding a copy helper on the table classes. I'm keeping this to renames, though. A helper would mean editing other files, and the loop-form changes aren't needed to fix the readability complaint. Keeping setter order and the per-row save() exactly as they are keeps the review easy to check.

I need to watch for name collisions. Inside the loop bodies, comment and category must not shadow or clash with anything already in scope in those callbacks. I'll read the surrounding method for existing locals or fields with those names before settling on them. The compiler will catch a clash of locals, but shadowing a field would compile silently. The outer lists comment_table and queryCategoryRespo_table keep their names. The code after each loop stays where it is: setCommentAdapter(query_id) after the comment loop, and the broadcast the comment says goes out after all category rows are saved.

Since behaviour shouldn't change, new tests aren't needed. Any existing coverage of this fragment should still pass. If I want a check, it should confirm that comment rows and category rows are saved with all copied fields plus Login_UserId equal to the logged-in user's id. It should also confirm that the adapter refresh and the broadcast still come only after every row is saved.